Every Robolectric test that talks to the replacement server repeats the same setup and teardown by hand: start a server on a free port, point the app's API base URL system property at it, then stop the server and clear the property afterwards. Some tests set the property inside the test body, after services may already have been built. Each such test should get its server and API address the same way, set early enough and cleaned up reliably.

Today the media upload test starts its own ReplacementServer(0) in a field, sets gartatro.api.base_url inside the test method next to gartatro.s3.base_url, and in its @After stops the server and clears both properties. The share-post, hotspots, location-channel and suggestion tests copy the same pattern with small differences. Some set the URL in the test or a helper, and the suggestion test sets it in an init block. The copies can drift, and a test can forget the teardown. Setting the URL late also risks a REST service reading the address before it is set.

I'll put this in one JUnit ExternalResource in the features test package. It starts the server and sets the API URL as soon as it is constructed, so any service a test builds afterwards sees the address, provided the rule is declared first. In after() it stops the server and clears the property. A rule fits better than a base class because the suggestion test keeps its own @After for the presenter and database. Here I declare the rule, take its server, and drop the API lines. The S3 base URL is specific to this test, so I keep setting it in the test and clearing it in @After. The upload test should still prove that the image arrives through the signed policy and is reported by its S3 URL.